An explosive object can explode more than once when it is triggered through a cinematic, a switch or a collision, because only damage checks whether it already went off. The repeat explosion spawns a second batch of effects, coins or debris and notifies the parent again. Every trigger should explode the object at most once.

Right now explode() sets this.exploded = true after notifying the parent via onExternalEvent(10, this) and possibly calling breakFromParent(). The existing comment says takeDamage checks that flag before exploding, but the cinematic, switch and collision paths call explode() directly. Any of those can therefore run the whole routine a second time. That means the obj12/obj13 blast VFX again, or another 5 to 8 coins and four debris pieces. It also means another parent event and another givePowerUp attempt when canGivePowerUp is set.

Rather than adding the check at each caller, I'll return early at the top of explode() when exploded is already true. That covers all current and future paths in one place. The check in takeDamage becomes redundant but harmless, and I'll update the comment to match. A test should call explode() twice, or damage then collide, and assert a single parent event and a single drop or power-up.